Reverse geocoding does not follow the app's web-services address setting. Each time a location is looked up, the geocoding presenter builds its own Retrofit client pointed at the built-in Google base URL. The directions client, by contrast, uses the address the app configures at startup. Lookups should go through that one configured client instead, so the setting applies to geocoding too. Answers must still reach the listeners on the main thread.

Right now `GeocodePresenter.findLocation` creates a new `Retrofit` on every call. It uses `R.string.google_api_base_url`, a Gson converter and the presenter's public `MAIN_THREAD` executor, which posts to a main-looper `Handler`. That executor has become a shared utility. `ApiClient`, in the directions package, imports it from the geocoding presenter, and `WeatherPresenter` builds its client with it. So the directions API depends on a geocoding presenter just to get a thread hop, and geocoding ignores the address that STApp passes to `ApiClient.setBaseUrl`. The fix is to have `findLocation` call `ApiClient.INSTANCE.getRetrofit().create(GeocodeService.class)`. Then I can delete `MAIN_THREAD` and the local Retrofit, Gson and Executor imports. The main-thread hop moves into `ApiClient`, which can build its client eagerly in `setBaseUrl` with `mainThread::post`. `WeatherPresenter` can start from the shared client's `newBuilder()` with its own base URL, so it keeps the converter and executor without repeating them.

The main edge case is timing. `getRetrofit()` returns null until `setBaseUrl` has run, so a lookup made before startup configuration would throw at `create`. I need to check that STApp always sets the address before any presenter is used. I should also check whether `google_api_base_url` is still referenced anywhere once this is done. A test should show two things. Geocode requests go to the configured base URL with the Maps key and the space-stripped latlng. Callbacks are delivered on the main looper.